When submitting a post-trip report fails, the app hides progress and throws up a blocking error dialog. Instead, the user should stay on the report with a brief snackbar explaining the failure, so they can keep their input and retry without dismissing a modal first.

Today the error callback of the CallbackCompletableObserver in the confirmation popup's handler hides progress and calls mainPresenter.showErrorDialog(throwable). That interrupts the user with a modal even though nothing has been lost. Other screens in this effort are moving errors to snackbars on the current view too, so I keep hideProgress and replace the dialog with a snackbar on the report view. I resolve a message resource from the throwable through ThrowableUiKt.getErrorMessageRes, passing R.string.error_connection_message as the fallback, and show it with AlertNotifier.showSnackbar.

There are two edge cases. First, presenter.view can be null if the view detached before the request failed, so I cast it to ReportView and check for null. Second, the helper can return -1, which I treat as "show nothing". On the success path, hideProgress is still called first, and the rest of that path I leave alone. A test should check that a failure hides progress and shows a snackbar instead of a dialog, and that nothing is shown when the view is gone or the resolved message is -1.